The binding classes get their default binding component from a helper class in an unclear `unnamed` package, `DataBindingDefaults`, instead of from the standard AndroidX data binding library. The short `inflate` and `bind` overloads should use the library's own default component. Then the bindings depend only on the framework, and behave like any other data binding class.

Today the short overloads of `BlockedUsersFragmentBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) all call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass the result to the longer overloads, which are marked deprecated at least in places. That package is not part of androidx and is an odd dependency for a binding class. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's real source of the default component, so I swap the import and the three call sites. I don't wrap the library call in a local helper, since a wrapper would only add another indirection of the same kind.

The same edit is needed in every binding class that uses `DataBindingDefaults`. One of them uses a fully qualified name in the code or in a comment instead of an import. At least one calls a different method, `getDefault()`, and it should end up on `getDefaultComponent()` too. Once no code uses the `unnamed` helper, I still need to check whether it can be deleted. A test should check that `inflate` and `bind` through the short overloads still produce a binding with the expected views.